Whenever a test asks `DeviceManager` for a device or camera, it has to cast the result: `DeviceManager.getDevice(SERIAL).local()` and `.remote()` come back untyped and must be cast to `DeviceInfoExt`. `getCamera(...).local()` likewise needs a cast to `CameraInfoExt`. The casts clutter every door, settings, sharing and status test, and they force extra imports. They also hide type mistakes until runtime. Callers should receive the concrete device or camera type directly, so that these lookups read without casts.

Today the test that exercises the entrance operate bar opens the entrance guard settings with `(DeviceInfoExt) DeviceManager.getDevice(SERIAL).local()`. Both its capture-button and talk-button cases do this, and the file imports `DeviceInfoExt` only to support the cast. The same pattern appears across many other tests:
- the pad and rotate pages
- the door operate dialog
- Axiom2 upgrade
- device encrypt and time/language read-backs
- share service
- add-device completion
- thermometry with `CameraInfoExt`

The cause is probably that the device-manager accessor returns a general type. The concrete type is known at each call site, but it is not carried in the signature.

Rather than wrap each lookup in a typed helper inside the tests, I mean to type the manager's `local()` and `remote()` results as the concrete classes, for devices and for cameras. That way callers get `DeviceInfoExt` or `CameraInfoExt` directly. Every caller benefits, not only the tests. It also lets the compiler reject wrong assignments instead of failing with a `ClassCastException` at runtime. The manager-side change lives outside this file, and I still need to check that every production caller compiles against the narrower return type.

In this test, each of the two calls drops its cast, and the now-unused `DeviceInfoExt` import goes. Other test files need the same edit. Where a file still declares a `DeviceInfoExt` variable, its import must stay. The test behaviour itself doesn't change: the started intent still opens `EntranceMainPadActivity`, and the live fragment is found as before. The existing tests compiling and passing without casts is what pins the new signature down.